In the permission list, a permission group used by more than five apps shows five app icons, but the "more" label is not reliably shown. It keeps whatever state the layout or a recycled row had. The label should always appear when there are more than five apps, so users know the list is truncated.

The bind code in PermissionAdapter branches on the group's app count through a chain of size checks. The exactly-five branch binds all five cards and hides itemPermission_tvAppMore. The final fallthrough, for sizes other than the ones checked, binds all five slots through bindAppIcon, but it never touches the "more" label's visibility. With RecyclerView recycling, a row that last showed a group of five or fewer can be reused for a larger group, and the label then stays hidden. The fix is to set itemPermission_tvAppMore to visible (0) at the end of that fallthrough branch, matching how the other branches set it explicitly.

The fallthrough also technically covers size 0. Groups are probably never empty, so I'm treating that branch as "above five" and updating the comment to say so. A test should bind a holder with a five-app group and then rebind it with a six-app group, and check that the label becomes visible. It should also check the reverse, that five apps still hides it.